The camera list can be opened in two different modes, live view or playback, through a value the opening screen passes in, and it can also be switched with the selector above the list. Two ways to set one choice is confusing: the screen sometimes opens already set to playback, so a tap plays back a recording when the user expected live video. The list should always open in live view, and the selector above the list should be the only way to change what a camera tap opens.

Right now onCreate reads an int extra under KEY_GO_TO into mGoTo, defaulting to ConstantResourcelist.GO_TO_LIVE. setUpView then checks either camera_list_mode_playback or camera_list_mode_live on the RadioGroup to match, before attaching the OnCheckedChangeListener that probably keeps mGoTo in step with the user's choice. So the starting mode depends on whoever launched the screen, while the RadioGroup can change it afterwards. That split is the source of the surprise: the screen's mode is set from outside, not by what the user sees and picks.

I'd rather drop the extra entirely than keep it and just change its default. A public constant invites callers to keep sending it. So I remove KEY_GO_TO and the getIntExtra call. mGoTo keeps its field default of GO_TO_LIVE, and I give it a comment saying it is chosen above the list. setUpView always checks camera_list_mode_live. Because check() runs before the listener is attached, it does not fire the listener, but mGoTo already holds GO_TO_LIVE, so the two agree. Any caller that still puts KEY_GO_TO into its intent will stop compiling once the constant is gone. I still need to search for those callers and remove the extra from them. This also fits the mIsPickForLive path, since a live-view window asking for another camera should land in live mode anyway.

A test should launch the list with no extras and with leftover extras, and check that the live radio button is selected both times. Tapping a camera should then start LIVE_ACTIVITY. After switching the selector to playback, the same tap should start PLAYBACK_ACTIVITY.